The home category tab fragment no longer compiles against its parent home fragment. It reads the selected category, the pull-to-refresh view, the shared header offset and the header-scroll permission through names the parent does not expose. It also reads and writes shared home state through getter and setter calls the parent does not have: the pending voucher refresh, whether the latest order was loaded, and whether the floating event button was closed. Each tab needs to use the parent's actual state again, with the same behaviour as before, so the home screen builds and the tabs stay in sync.

HomeFragmentV2 reaches its parent through `parentFragment as? HomeParentFragment` in many places. It compares `currentCateId` with its own `cateId` to decide whether it is the visible tab. That decision controls impression tracking, `loadDataIfSelected`, `onResume` and `isCurrentTab`. It stops `swipeRefreshLayout` when the RecommendWidget list arrives. It reads `headerOffset` to restore scroll position, asks `isHeaderScrollEnabled()` before moving the header, and pushes the header position back with `setHeaderOffset`. The voucher, order and floating button flags go through Java-style accessors: `isNeedRefreshVoucher()`, `setOrderLoaded(true)`, `setFloatingButtonClosed(true)` and so on. None of these match what HomeParentFragment declares now, so the module does not build.

The cause is simple. The parent keeps this state in plain Kotlin properties under other names. It has `scrollLocked` next to `loginRefresh` and `scrollPending`, and the child needs to use those. I am mapping `currentCateId` to `categoryId`, `swipeRefreshLayout` to `swipeRefresh`, and `headerOffset` to `scrollOffset`. The getter/setter pair for the offset also becomes `scrollOffset`. The child assigns to it, so it has to be a mutable Int, and I still want to check its declaration. The three shared flags do not exist on the parent at all. I am adding them there as public `var` Booleans, all `false` by default, with a short comment saying the category pages share them. Because they are Kotlin properties, the child uses property syntax: `isNeedRefreshVoucher == true`, `isOrderLoaded = true`, `isFloatingButtonClosed == false`.

Another option is to add wrapper methods on the parent with the old names. `isHeaderScrollEnabled()` would return `!scrollLocked`, `setHeaderOffset` would assign `scrollOffset`, and so on. That keeps two names for every piece of state and hides which field is the real one. Nothing else seems to need the old names, so I would rather point the child at the real properties and have one spelling.

The scroll check needs care. `isHeaderScrollEnabled() == true` becomes `scrollLocked == false`. I am not writing `!scrollLocked` because that does not compile on the nullable safe-cast result. The explicit comparison also keeps the null case the same. When the fragment is detached or the parent is another type, the cast gives null. `null == false` is false, just as `null == true` was, so the header does not move. The same holds for the `== cateId` checks: a null parent means "not current", and the `?: 0` fallbacks on the offset still apply. The flag writes also stay no-ops when there is no parent.

Nearby, the same build break shows up in a few more places. HomePresenter and HomeParentFragment read `ProductLoadingManager.getInstance().sessionId`, and that has to become `getSessionKey()`. WidgetBlank needs an empty `bind(widget: Widget)` override, because a blank spacer shows no data. In HomeRecommendItemV2, the `image_url` JsonField annotation comes off the `imgUrl` constructor parameter. These are separate small fixes, but the screen does not build without them.

A test should pin down the parts that are easy to get wrong. A tab counts as current only when the parent's `categoryId` equals its `cateId`. `moveHeader` leaves the app bar alone when `scrollLocked` is true. After `moveHeader`, `scrollOffset` holds the absolute app bar offset. The order load runs only on the first resume of tab 0 for a logged-in user, and later resumes refresh the voucher notice. Closing the floating button on one tab keeps it hidden on the other tabs.